The discount screen test still drives some buttons with a bare performClick: the add/save icon and the delete-selection icon. Other steps in the same test already use the shared tap helper. Those bare clicks skip what a real finger does on the screen, so the test can pass even when a real tap would fail. Every click in the discount flow should go through a real-finger tap, matching the other job tests.

In DiscountJobsTest, the create/edit/delete flow mixes two styles. It taps the row's imgEdit and the row itself through com.evdedor.TestSupport.tap, but it presses ivAdd (twice) and imgEditDelete with plain performClick. I am moving the other job tests to the tap helper too: PosJobsTest, StockOnHandJobsTest, CardReaderJobTest and PosOrderJobsTest. PosOrderJobsTest used to fake a finger by hand with setPressed around performClick. So the remaining performClick calls here are the last ones in this flow that bypass the real-touch path. I am not re-implementing pressed-state handling inline. The shared helper already carries that behaviour, so each call site just routes through tap.

The assertions stay as they are. After the first save the row reads "Promo 10.0 1". After editing the value it reads "Promo 15.0 1". After selecting the row and deleting, the count of undeleted rows is "0". If any of these now fails, the screen reacts differently to a real tap than to a synthetic click, and that is worth knowing. The idle calls before row access stay, because the rows still need layout before getChildAt(0) returns a view.